In the proposal scene, the method that fades the scene out and leaves it is named as if it opened something. That misleads anyone reading the close-button path or the success path. It should be named for what it does. Separately, drop a redundant cast on the entered proposal text. Behaviour must not change.

The method currently called openFadeTransition builds a Transition and calls Transition.setup with this scene, true, 6, 255 and 0. Its own comment says it is used by the close button and after a successful proposal to leave the scene. So it is an exit, and the "open" in its name reads as the opposite. I am renaming it to closeWithFade, which keeps the fade in the name and states the intent. The body stays as it is. There are two callers: the case 36 branch in ProposalScene, which plays effect 0 before leaving, and ProposalResponseHandler, which calls it on owner when case 9802 returns status 0. Both have to follow the rename. I should still search the project for any other reference.

In the task 8 branch, game.inputText is cast to TextString before being assigned to proposalText. I expect inputText is already typed as TextString, which would make the cast noise. I need to confirm that type before removing the cast, or the build will break. The trim and the 128-character fallback stay untouched. A test only has to pin down that both close paths still start the fade and leave the scene.